The decimal field in the ticket form stores wrong values. On devices set to a comma-decimal locale, the rounded amount is saved with a comma. In some input cases the typed value is never saved, so the form keeps an old value. Both cases should store what the user typed.

In the text watcher inside ViewCallbackRouter, the cleaned input is rounded with "%.2f".format(...), which uses the default locale. On a German or French device this yields "1,50", and that string goes into the list item's value. Anything that later parses it as a dot-decimal number would probably fail or misread it. Passing Locale.ROOT keeps the separator a dot no matter the device setting. I prefer this to stripping commas after formatting, because the number is machine data and should never depend on the locale.

There is a second problem. When the outer condition around the rounding block is false, nothing is written to list[absoluteAdapterPosition].value, so the model holds a stale value. An else branch should store cleanString as it is. A test should set a comma locale and check that the stored value is "1.50". It should also cover the input path that skips the rounding block and check that the typed text is saved.